The chart fragment that draws the trip pie and bar charts no longer fits the rest of the app. The shared chart data classes, the money-formatting helper and the pie view's data setter have been reorganized, and the trip fragments and the category list adapter already use the new forms. This fragment still uses the old ones, so the project will not build. It needs to follow the current data model and helper again. The pie chart, the bar pages, the amount labels and the bar-tap behaviour should look and act exactly as they do now.

Right now ChartViewFragment imports CategoryPieViewItemDao, PieData and Utils. It keeps pie slices in a List<PieData> and bar items in an ArrayList<CategoryPieViewItemDao>. initData passes the slices to binding.pieViewCategory.setPieDataList(list, title). The title is the "who" string when type is 1 and the "category" string otherwise. Every amount label, both the pie total and the bar total, is built from MyApplication.symbol plus Utils.myFormat(allAmout).

The sibling code has already moved on. LargeTripItemFragment and TripItemFragment now hold ArrayList<onShareSelected> for the per-category and per-person items and ArrayList<LabelStyle> for pie data, and CategoryListViewAdapter holds ArrayList<onShareSelected>. They format money with ColorUtil.formatMoney, and one of them filters expenses with ColorUtil.filterExpensesByTime. So the old classes and Utils calls this fragment depends on are gone from its callers' world. The name onShareSelected is an unclear choice for a data class, but it is the type the callers and the adapter now hand around, so I use it as it is.

I am doing a straight type and call swap, not a bridging layer. Converting between the old and new item types, or keeping a thin Utils wrapper, would only add another place for the two models to drift apart. The fragment does nothing type-specific with the items beyond getType and setType. Both are used unchanged on the new class: the blank padding item is still built with the no-arg constructor and tagged with type 99. The pie view's new entry point is setData, and it takes the title first and the list second. That is the reverse of setPieDataList, so I have to watch the argument order in both branches of initData. I am also tightening initData's parameter and the pieDataArrayList field from List to ArrayList<LabelStyle>, probably because setData expects an ArrayList. The callers already keep pieCategoryData and pieWhoData as ArrayList<LabelStyle>, so that narrowing costs them nothing. I still need to check every call site of initData across the project, including the large-screen path, to confirm none of them passes some other List.

Apart from types, the fragment's logic should not move. initDataBar still pads mDatas with 0.00, mDescribe with "--" and bardaos with type-99 blanks. The click handler still indexes bardaos by k across all pages. It still skips type 99, and it still catches and only prints an out-of-range index. I am not reworking that tolerance here, since the task is purely to make this file fit the model again.

formatMoney has to give the same text myFormat gave: grouping, decimals and rounding. Otherwise the totals in the pie and bar headers would quietly change, and they would disagree with the list amounts in the trip fragments. I should confirm that in the helper before relying on it. Other users of the old classes, such as the bar chart pager adapter or the bar item fragments, probably need the same swap and should be searched for.

A test should pin down several things. With type 1 the pie gets the "who" title, and with any other type it gets the "category" title, along with the same slice list. The pie and bar amount labels read symbol plus the formatted total, and that total matches what the trip fragments display. Padding bars are still added with type 99, and tapping one opens nothing, while a real bar still starts the expense list.